The test suite for the materials area has no coverage of the in-app camera screen. There is no check that pressing the shutter saves a real, correctly rotated JPEG into DCIM/Camera, hands it to the media library, and that the photo upload page then lists it. There is also no check of the record button. A hold that is too short should show "录制时间太短" and leave no file behind. A longer hold should keep an .mp4 in DCIM/Camera that the video upload page lists. These paths break quietly, so they need tests that run under Robolectric.

The existing MaterialsJobsTest drives the app through "+" and into the materials hub via openMaterials(startApp()). It moves between screens with follow and checks rows with row. It already uses ShadowMediaScannerConnection, ShadowToast and ShadowEnvironment. Nothing in it opens CustomCameraActivity, so the photo and video capture flows are untested. Robolectric's stock camera won't help with the photo flow as it stands, because its takePicture hands back zero bytes. Any check on the saved JPEG's content or rotation would pass or fail for the wrong reasons.

For the photo, I plan a small custom shadow of Camera that extends ShadowCamera and overrides takePicture. It compresses a 640x480 bitmap to JPEG and gives it to the jpeg callback along with the real Camera. Scoping it with @Config(shadows = ...) on that single test is simpler than trying to stuff bytes into the stock shadow. The other tests keep Robolectric's default behaviour.

To get the activity to the point where it owns a camera, the preview surface has to "appear". I'll fetch the fake SurfaceHolder's registered callbacks, call surfaceCreated on each, and then emit surfaceChanged at 1080x1920. The app probably expects DCIM to exist already, as it does on a phone, so the helper creates it first.

The photo test then clicks action_button and takes the path from ShadowMediaScannerConnection.getSavedPaths(). It asserts three things: the parent folder is DCIM/Camera, the file starts with the JPEG SOI bytes 0xFF 0xD8, and the decoded width is 480, which shows the portrait rotation was applied. After adding the file to Media.files, clicking photo_post should open LocalDataActivity with one image in the first row's group_images.

Video is harder. MediaRecorder under Robolectric writes nothing, so a FileRecorder shadow writes 2000 bytes to getOutputPath() in start(). The activity needs a back camera and a 480P CamcorderProfile, so I register both through ShadowCamera.addCameraInfo and ShadowCamcorderProfile.addProfile. The hold is the subtle part. The comment I'm putting on the hold helper says the app reads wall-clock time, while the progress animation runs on the choreographer. Left unpaused, that animation would finish instantly. So hold pauses ShadowChoreographer and dispatches ACTION_DOWN. It then advances the main looper by the hold time, also sleeps that long for real, and dispatches ACTION_UP. Finally it unpauses and idles one frame delay, so the frame already queued gets drained.

Two edge cases are what the test should pin down. A 300 ms hold must produce the toast "录制时间太短" and leave DCIM/Camera empty, which means any partial file has to be deleted. A 2100 ms hold must leave exactly one scanned path, an .mp4 in DCIM/Camera of length 2000. Checking that the saved-path count is 1 proves the short clip never reached the scanner. Finally, video_post should lead to LocalDataActivity with one item in the first row of video_listview. The imports for these shadows, annotations, MotionEvent, SurfaceView, Duration and ByteArrayOutputStream go in the same file, and nothing else has to change.